ScriptViewFragment's preference members are being renamed: the shared listener becomes `listener` and the editor becomes `editor`. The pause handler that saves scroll progress still uses the old names. It needs to use the new ones so the project keeps compiling. Its current behaviour must stay the same.

Today scriptViewFragmentOnPause1 takes the static listener off prefs and writes lastProgressPercent as a float through prefsEditor. It then calls commit, which writes synchronously, and registers the listener again. Detaching the listener keeps this write from notifying it. The fragment is renaming prefsEditor to editor and the companion's prefsListener to listener. It is also adding getters so DaldaLix and the find dialog can keep reading isUserScrolling and prefsEditor under the old names. No such alias appears for prefsListener, so references to it probably stop compiling. I could lean on the prefsEditor getter here, but I would rather move every caller to the real names and leave the aliases only for the readers that need them.

The edit is a pure rename. The order must stay the same: unregister, put, commit, then register again. It must keep using the same prefs object, and commit, not apply. Any remaining references to prefsListener or prefsEditor elsewhere still need a look. A test should check two things: the saved float equals lastProgressPercent after pause, and the listener is not invoked for that write but is registered again afterwards.